The height callback in PrintWebViewAbstract copies the captured finalScale into a local variable `scale` and uses it only once. This is redundant and makes the measure logic harder to read. The goal is tidier code that sizes the print view exactly as it does today.

Inside onReceiveValue, the callback assigns finalScale to a local float `scale` and uses it once, to turn the script-returned height into device pixels: ceil of the parsed integer times scale over 100. The copy adds nothing, since finalScale is already effectively final and captured by the anonymous class. I'll reference finalScale directly in the height computation and drop the local.

The arithmetic is unchanged, so the result is identical. A height of 1200 at scale 150 still gives 1800, and parseInt still throws on a non-integer value. The measure specs built from finalViewport and height are untouched. This fits the same cleanup done elsewhere, where unused locals and a pointless trueValue ternary were removed. No behaviour test is needed beyond confirming that measured heights stay the same for a few scale values.